The shared extensions library is being reorganised: helpers are becoming plain, clearly named extension functions. CountView still reads its count through the old string-to-int helper. It needs to use the new name while keeping the same reading of the count field, including for an empty or unparseable field.

Today the count getter in CountView reads the etCount field with textString() and turns it into an Int with the parseInt extension. It parses on every read, so the value always follows the current text. Other call sites are moving in the same reorganisation: StringUtils calls become extensions such as isPhoneNumber and maskIdNumber, and textString and restrictDecimalRange now sit with the TextView and EditText helpers. This file has to follow, so I swap parseInt for toIntOrZero in the import and in the getter. I am not adding a local parsing helper, because the shared one is the point of the cleanup.

The name says what matters: an empty field, a lone sign or any other non-numeric text reads as zero. I believe parseInt did the same, but I still need to check that. Values too large for an Int probably also fall back to zero, and I want to confirm that. restrictDecimalRange may allow a decimal point in the field, so how text like "3.5" parses needs a look. A test should cover empty text giving 0, "12" giving 12, and a setter-then-getter round trip.